The comments in the werewolf event handler, and in the tests and player data around it, label each behaviour with a tag such as "RULES 16" or "RULES C and F". Someone reading the code has no way to resolve those numbers and letters, so the labels add noise and no meaning. Worse, a label could silently point at the wrong thing if the numbering ever changes. I'd like every such comment to stand on its own in plain words. Where a comment is only a rule number, it should say in words what the code or test covers. Behaviour must not change.

Today the event handler opens most of its behaviour blocks with a tag. Examples are "RULES 16" on the fleeing logic for animals and villagers, "RULES 17" on the wolfsbane bonus and "RULES 19" on the rage multiplier. Others are "RULES 5" on infection by a transformed player's hit and "RULES 15" on the natural armour. The Javadoc on the pack friendly-fire, sleep, meat and item-pickup handlers carries the same kind of tag. Each tag is followed by a plain-language description that already says what the block does. The number in front is the only part a reader cannot follow.

The cause is simply that the comments cite an outside numbered list instead of describing themselves. Any reader without that list in hand gets nothing from "RULES 18". The numbers could also drift out of step with whatever they once meant, and nothing in the build would catch that. I could keep the tags and add a reference table somewhere. But that creates another document to maintain, and the sentences after the tags are already complete. So the cleaner fix is to drop the prefix and start each comment with its own description, capitalising the first word. In the handler I leave the wording after the colon as it is, and I touch no statements. The conditions stay exactly as they are: the checks on aiRun, Werewolf.Bane, displayRage, infectOthers and extraMechanics. The 1.5 and 2.5 factors and the tier-based armour formula stay too. This is a comment-only edit.

The same tags run through the test classes and one field comment in the player data, so those should be cleaned in the same pass. Otherwise the project is left half in one style. Most of them follow the handler's pattern: drop the prefix and keep the sentence. Some need more care. A comment like "RULES 6 and 8" or "RULES 14 and 12" merges two rules, and the sentence after it already covers both parts, so nothing is lost. Class comments such as "RULES B" or "RULES D, H and the menu key" shrink to their descriptive tail. The PacksTest comment on aNewWerewolfLeadsHisOwnPack is only "RULES 20." with no text, so I have to write a real sentence for it. The test name suggests something like: a new werewolf gets the next free wolf id and leads a pack of that id. I should probably check that against what the test actually asserts before settling the wording. Parenthetical references like "(RULES 5)" in PotionsTest and "(RULES 8)" on moonTransformed just come out, and the sentence around them stays.

I also want a final search of the whole project for the string "RULES". That way no stray tag survives in a file I didn't open, such as other handlers or config comments. Whether any remain there still needs a look.

Since no executable line changes, no new test is needed. What matters is that the existing suites still compile and pass unchanged. That covers FormTest, LycanthropyTest, HungerTest, AbilitiesTest, PacksTest, PotionsTest and WerewolfPlayerTest. A quick review of the edit should also confirm that every test and method name is untouched.